MultiProcessBaseActivity has clutter that makes it harder to read and produces IDE and lint warnings. There are redundant casts on null arguments to the sidebar methods, an (int) cast on a value that is already an int, an import used only by one of those casts, and local variables that are assigned and then returned or stored on the next line. I want these cleaned up so the class reads more plainly and the warnings go away. Behaviour must stay exactly the same: sidebar reset and attach, geolocation flag injection, SDK activity-name lookup, and shortcut icon URL building.

Several spots in this class are noisier than they need to be. When the app is cleared, mSideBar.setApp is called with null cast to IApp. When a stream app starts, mSideBar.attachTo is called with null cast to FrameLayout, and that cast is the only reason android.widget.FrameLayout is imported. applyGeolocationExtra reads the boolean extra into a local ijs and then assigns it to BaseInfo.injectionGeolocationJS. The SDK activity-name method copies result.getString("activityNameSDK", "") into shortAcivityName, a misspelled local, and returns it. Both shortcut paths, the checkbox-checked branch and the back-key branch, wrap getDisplayMetrics().widthPixels in an (int) cast even though it is already an int.

The widthPixels cast does nothing, so removing it changes neither the value nor the string made by appending "". The comment just above notes that the width goes into the URL as a string such as "1080", and that stays true. Inlining the two locals only removes a temporary; evaluation order and the default values (false and "") stay the same, so I don't need to rename shortAcivityName and can simply drop it.

The null casts need more care. A cast on a null argument usually exists to pick one overload over another. If StreamSideBar, or whatever type mSideBar is declared as, has more than one single-argument setApp or attachTo, a bare null either fails to compile as ambiguous or silently binds to a different overload. I still need to check the sidebar class's declarations. I'm dropping the casts on the assumption that each method has a single one-argument form, so null resolves to the same method it does now. If that turns out to be wrong, those two casts must stay and FrameLayout must stay imported. Once the attachTo cast is gone, FrameLayout has no other use here, so its import goes too; I'll confirm nothing else in the file still refers to it. The IApp import stays, because the type is still used elsewhere in the class.

I considered going further, for example merging the nested intent null and hasExtra checks, or collapsing the duplicated icon-URL building in the two shortcut paths into a helper. I'm leaving both out. This is meant as a behaviour-neutral tidy-up, and pulling out shared logic from the shortcut flow, which has the pending-retry-on-restart handling, deserves its own change.

There's no new behaviour to test, so the checks are regression checks. The class must compile with no ambiguity errors on the null calls. The sidebar must reset and attach as before for stream apps. The injectionGeolocationJS flag must follow the intent extra and stay untouched when the extra is absent. The activity-name lookup must still return "" when the result bundle is null or empty. The shortcut icon URL must still contain the plain integer width.